AppSettings no longer builds against the collaborators it depends on. It imports a mapper type and a hub view-type package that are not where the rest of the app now expects them. It calls members on the usage-warning reset time, the analytics sink and the device id provider that do not match those types. It also chains the playlist-duration preference through an unclear operator. These settings need to work again, with the stored behaviour unchanged: the usage-warning reset time persisted as epoch millis, a UUID generated once and kept, and the playlist duration exposed in milliseconds.

Today observePlaylistDuration takes rxPreferences.getInteger("playlist_duration", 0).asObservable() and passes it to an operator called Y, with a ProviderTeaserFactory as the mapper. That name is unclear and does not describe a value mapping. The preference store now hands out an RxJava 3 Observable that emits the current value first and then a new value on each change of that key, so the natural step is plain map with io.reactivex.rxjava3.functions.Function<Integer, Duration>. The body stays as it is: minutes times 60000, so 90 becomes 5,400,000 and a missing key gives 0. HubViewType has also moved, so its import needs to point to the hubview package.

The other fixes are call sites. When saving the last usage-warning reset time, I read the time value with getMillis() and keep writing -1L when there is none. The UUID getter asks deviceIdProvider.deviceId() for a fresh id, and only when Key.UUID is absent, then persists it. getConfigValue is probably what AbstractStreamSettings.getEncodedKey reaches through source.getConfigValue(channelId). It should delegate to the sink's sanitize, so encoded keys come from the sink's current API. I still need to check that sanitize really produces the same encoding callers relied on before, and that nothing else imports the old hub or functions packages.

Tests should pin down the following. The duration observable emits 0 when the key is absent, emits 5,400,000 for 90, and emits again when the key changes. The reset time is stored as millis, or -1L for null. The UUID is generated once and returned unchanged afterwards.